The news-list test class checks more than the news list. It has one test that folds two strangers into a single row and opens the stranger list, and another that pushes a race notice and opens the race notices. Both of these belong to the screens they open, so the same behaviour is pinned in two places, and every change to those screens breaks two suites. The news-list tests should cover only the list itself: ordering, the system-message row and its unread count. Each screen's entry path should be tested once, with that screen.

IndexNewsFragmentTest currently has at least four tests. strangersFoldIntoOneRowThatOpensTheStrangerList has a friend and a fresh stranger each send me a message. It then opens the "陌生人消息" row, checks that the result is a StrangerNewsActivity, and asserts the list has one row. raceNoticeRowOpensRaceNotices pushes a grouptype 5, msgtype 2002 message and expects the "赛事通知" row to open RaceActivity. systemNoticeRowComesFirstAndOpensSystemMessages checks the list's own behaviour: the system row sits at position 0, opens SystemNewsActivity, and loses its unread "1".

The stranger and race checks are really about how those screens are reached. StrangerNewsActivityTest gets there through the main list, so I am moving the folding check there. Its eachStrangerOpensItsConversation test will first assert that rv_chat_news holds exactly one row, then go on to the individual strangers. That keeps the fold pinned, and I delete the stranger test here along with the StrangerNewsActivity import. For the race notice I delete the test and the RaceActivity import. I still need to confirm that the race screen's own test reaches it through the same pushed notice and row text, so the path keeps its coverage. I am not replacing these with looser checks inside this class, because that would bring the duplication back.

The same clean-up applies elsewhere, each in its owning test. The battle-record click moves out of PersonalFragmentTest and into BattleDetailsActivityTest, which will now drive through the personal centre. The GuiActivity restart check leaves SettingActivityTest. What must stay pinned here is that the system row comes first, opens system messages, and clears its count. After the deletions the remaining tests should still compile and pass with the trimmed imports.